The code that tracks per-uid cluster and freeze state still uses bare magic numbers. The freeze bit appears as a literal 8, and the message handler switches on -24, -10 and -11 for the freeze, foreground-activity and foreground-service events. This is hard to read and can silently drift from the values the event source actually sends. Replace these literals with the named constants that already exist, and keep behavior unchanged.

In the freeze path, the controller sets the freeze flag on the uid's state with `state |= 8` and clears it with `state &= ~8`. A comment explains that 8 is APP_STATE_FREEZE and that a frozen uid with no cluster keeps an entry so a later cluster change waits. In `onHandleMessage`, the cases -24, -10 and -11 are decoded only by trailing comments. I switch the bitmask to `APP_STATE_FREEZE` and the message cases to `EventsAggregator.COMMON_MSG_BRIGHT_FREEZE_CHANGED`, `COMMON_MSG_FOREGROUND_ACTIVITY_CHANGE` and `COMMON_MSG_FOREGROUND_SERVICE_CHANGE`. That way the sender and receiver share one definition. Redefining local copies of these numbers would just move the drift risk somewhere else.

I still need to confirm that `APP_STATE_FREEZE` resolves in this class and equals 8. I also need to confirm that the three EventsAggregator constants equal -24, -10 and -11 and are compile-time constants, because switch case labels require that. None of these may collide with `MSG_CHECK_RUNNING_PROCESS` or any other case in the switch. The comment is reworded to name the constant. A test should check that freezing a uid with no cluster still stores a nonzero state and unfreezing clears it. It should also check that each of the three messages still reaches its update method.